Applying a texture pack to a player goes through the single-pack API. That API is probably deprecated on current server versions and replaces whatever pack the player already has. We want the plugin on the current multi-pack API, with a stable identity per pack URL, so it keeps working on newer servers.

Right now the apply path works out the SHA-1 of the pack file and builds an http URL from host, port and the file name. It then calls player.setResourcePack(url, hash, prompt). That call probably belongs to the older single-pack model, which newer Bukkit marks as deprecated. I'll switch to player.addResourcePack, which needs a UUID, the URL, the hash, the prompt and a force flag. To keep the UUID deterministic I'll derive it with UUID.nameUUIDFromBytes from the URL bytes. Re-applying the same file then reuses the same id rather than stacking duplicates, and a different file gets a different id. That needs the java.util.UUID import. Passing force as false keeps the prompt optional.

A deterministic UUID beats a random one because a random id could never be looked up again for removal. I'm using url.getBytes() with the default charset, which is probably fine for ASCII file names. No other files change. Whatever clears or removes packs probably needs to use the same id derivation, so I still need to check those call sites. A test should confirm that applying the same pack twice gives the same UUID and that different files get distinct ones.